The overriding methods in RelationStatusResource and the other NetworkBoundResource subclasses each carry a trailing comment naming the fully qualified superclass. This is noise next to @Override, and it goes stale if the base class moves. We want plain @Override annotations throughout.

In RelationStatusResource, saveCallResult, shouldFetch, loadFromDb and createCall each carry an @Override followed by the comment "// com.zaltatro.composesinger.repository.NetworkBoundResource". The annotation already tells the compiler, and the reader, that the method overrides something in the superclass named in the class declaration. The comment adds nothing. If NetworkBoundResource is ever moved or renamed, the comment silently points at the wrong place. So I'm deleting the comment and keeping the annotation. None of the method bodies, signatures, @NotNull/@Nullable annotations or behaviour change.

The same pattern appears in UserIdStringResource, UserStatsResource, UserBaseInfoResource, SearchUsersResource and UserIdResource, including UserIdResource's getMetadata override. I'm cleaning those up at the same time so the resources stay consistent. Other subclasses of NetworkBoundResource probably still need a look for the same comment. Because only comments change, no test is needed beyond confirming everything still compiles with @Override in place.